When I download the CRIF credit-bureau file for group loans, or for loans in format two, the download fails or the borrower names come out wrong. These rows have no first name and no membership number of their own. Every borrower should appear under their proper name, and every record should carry the branch's CRIF membership number.

In the loop over the CibilInfo list, the file builder starts each borrower's name from getFirstName() and appends the middle name when there is one. For group loan rows and format two rows, the name is probably filled only into memberNameOne, so firstName is null. The name then starts as null. With a middle name it turns into the text "null" followed by that name, and the name segment is wrong. The reporting code is taken from cibil.getCrifMembershipNo() and passed straight to length(), so a group row without one of its own fails there. searchReport has already read the membership number from the settings and refuses to run without it, so getCrifNo() is the reliable value for every record. I take firstName when it is present and fall back to memberNameOne otherwise. The header comment's list of fields that must be non-null loses the CRIF membership number.

A test should build group loan rows and a personal loan searched in format two, then check that the name segments contain "Asha Devi" and "Ravi Kumar".